The request-handling code is cluttered with casts that do nothing, such as casting the results of getRemoteAddr and getParameter to String. Other spots use raw collections with manual casts, or temporary variables that exist only to be passed along. This noise makes the code harder to read and produces compiler and IDE warnings. The cleanup should leave behaviour exactly the same.

In the Add servlet's doPut, every value read from the request is cast to String: the remote address and each parameter (product, version, email, numProc, the JRE/JVM fields and the OS fields). getRemoteAddr and getParameter already return String, so these casts are redundant and only add warnings. I'll drop them and keep the variable names and the later null checks as they are. Only ipaddr, product and version are required, and the others default to empty when null. Removing a cast to the type a call already returns cannot change behaviour, and a null from getParameter stays null either way, so the null handling is unaffected.

The same kind of cleanup applies elsewhere. ShowAll and CityGetter use raw List and Iterator types with casts, which can become generic types such as List<GeolocalisedProduct> and Map.Entry<String,Integer>. Single-use temporaries in OW2ProductsUsers and EJBClient can be inlined. CityGetter also wraps the latitude and longitude in Double.valueOf, which should probably be dropped; I still need to check what getLatitude and getLongitude return. There is no new behaviour to test. What matters is that the code compiles cleanly and that existing tests, or a quick PUT with and without the optional parameters, still record the same entries.